Calling the screen's event dispatch procedures through the generic procedure interface fails with a wrong-type error. The frame rejects real Component/String/Object[] arguments because it expects the module instance in the first slot. The one-argument procedure under selector 13 likewise rejects a Throwable. These procedures should accept their real argument types so that event dispatch and exception handling work when invoked dynamically.

Today the match code for selectors 13, 14 and 15 in cat1$frame requires the first argument to be an instance of cat1. Every later check is shifted by one slot. Selector 14 expects Component, something at position three, then String. Selector 15 expects Component, String, and leaves the fourth argument unchecked. A caller that passes what the methods actually take is rejected at once with -786431. For 14 that is component, component name, event name and an Object[] of arguments. For 15 it is component, event name, a boolean flag and an Object[]. Selector 13 likewise rejects anything that is not a cat1, though it probably handles a Throwable. The cause is that the checks assume the module itself comes first. So the fix is to shift them rather than loosen them to accept anything.

I'll make 13 require Throwable. For 14, arg1 becomes Component, arg2 String, and arg4 Object[]; the existing arg3 check stays as it is. For 15, arg1 is Component and arg2 String, arg3 goes unchecked because it is treated as a boolean, and arg4 must be Object[]. I'll keep the return codes tied to argument positions, so a rejected fourth argument returns -786428. The cat3, cat4 and cat6 frames have the same mistake and need the same correction. A test should call dispatchEvent.applyN and expect Boolean FALSE for an unregistered component and TRUE for the registered one. It should also check that dispatchGenericEvent.applyN returns Values.empty.